In the action list template stub, the getters for task attribute weight and action listing criterion cast the result of their stub getters to the interface type. Those casts are redundant and trigger compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

Right now getTaskAttributeWeight returns getTaskAttributeWeightStub() cast to TaskAttributeWeightStruct. getActionListingCriterion does the same with getActionListingCriterionStub() and ActionListingCriterionStruct. The stub getters probably return the concrete stub classes, TaskAttributeWeightStructStub and ActionListingCriterionStructStub, which implement those interfaces. If so, the upcast is implicit and the explicit cast adds nothing except an "unnecessary cast" warning. I still need to check the stub getters' declared return types, because the compiler will reject the return if one of them is not a subtype.

I'll just drop the cast. I won't change the stub getters' return types, since other callers and the Jackson annotations, @JsonDeserialize(as=...), may depend on the concrete types. Runtime behavior is the same, including when the getter returns null. Similar casts probably appear in sibling stub classes and are worth cleaning up the same way. No new test is needed beyond a clean compile and the existing serialization round-trip tests still passing.